When the station request in the MOT station activation flow fails, the rider only gets an error dialog and stays stuck on the station screen, with no way forward. The rider should instead land on a station error screen that offers a reselect action. That action should send them to whichever activation fits the vehicle type they were using. Train goes to the station entrance activation, cable and tram go to the entrance-only activation, and anything else goes to the QR scanner with the scan skipped. The current screen should then close, and the tap should be recorded in analytics.

Today the StationListener in MotStationActivationAbstractActivity handles a failed station request in one way. It submits an analytics event with the location's latitude and longitude, shows an alert dialog built by ErrorMessageFactory, and returns true. The screen underneath stays as it was, so after dismissing the dialog the rider has nothing to act on. I want a dedicated error layout shown first, before the dialog, so the rider has a way out once the dialog is gone.

The error screen goes in a private showStationError. It sets the content view with window insets to the error layout, reinitialises the default action bar, and wires the reselect button. The button passes the screen's own vehicle type, taken from getTransitType() and null-guarded, to a public onReselectClicked. I make that method public and give it a state argument so other screens or tests can drive it. It records a button-click event with a type string and that state. Then it looks up the metro's transit types from the "METRO_CONTEXT" app data part and picks the first transit type whose vehicleType matches. If none matches, it falls back to the screen's own transit type. A metro can declare a different TransitType object for the same vehicle type, and the one the metro declares is what the next screen should carry.

I route by switch on the vehicle type. TRAIN opens MotStationEntranceActivationActivity with the tries counter. CABLE and TRAM open a new entrance-only activity, which for now probably just subclasses the entrance activation, also with the tries counter. Everything else opens MotQrCodeScanActivity with skipScan set to true. The selected transit type goes on every intent, and then the activity finishes. The alternative of always reopening the current activity class would lose the distinction for buses, which have no station flow at all.

There are edge cases to keep in mind. If getTransitType() returns null and nothing in the metro list matches a null vehicle type, selected stays null and the switch would throw. I should check whether getTransitType can really be null at this point. The METRO_CONTEXT part also has to be loaded, so the activity's app data dependencies probably need to include it; that still needs a look. The entrance-only activity needs a manifest declaration, or starting it fails outside Robolectric. The QR activation side changes alongside this: a fares failure there either reopens the scanner without skipping, when the line was auto-selected, or shows suggestions.

The test should open the entrance activation with a BUS transit type and point the app at a server path that fails. It should wait for the reselect button to appear, then click it. It should assert four things: the next started activity is MotQrCodeScanActivity, skipScan is true, the transitType extra carries BUS, and the original activity is finishing. The test's open helper gains a vehicle type parameter defaulting to TRAIN so existing tests keep their behaviour.